The mask-based convenience constructor of CurrentCargoInfo passes a null status to the full constructor whenever bit 128 is clear. Callers who only want to blank some string fields end up with a cargo object that has no status. The status should always be CargoStatus.ACCEPTED_STATUS when this constructor is used, since it takes no status argument. The comment should say so.

Right now the masked constructor maps each of bits 1 through 64 to an empty string for the matching argument. Bit 128 picks CargoStatus.ACCEPTED_STATUS, and otherwise it passes null as the status. This constructor has no status parameter, so null is never something the caller asked for. It is just what happens when the bit is left off. A mask like 6, which is the example in the comment, therefore gives an object with a null status. That can probably break getters or anything downstream that switches on the status. Defaulting to ACCEPTED_STATUS regardless of the mask makes the constructor consistent: with no status given, the default applies. I'm keeping bit 128 as a documented value, which now has no extra effect, rather than renumbering. Existing callers that set it keep the same behavior, and I'll update the comment to say so.

A test should build an object with mask 0 and with mask 6 and assert the status is ACCEPTED_STATUS in both cases. It should also assert that mask 128 gives the same status and that the string fields are blanked only for the bits that are set. I should check whether any caller relies on the null status before changing this.